When the splash screen receives a new intent while it is already running, the permission check or the privacy agreement window runs twice: once for the new intent and again when the screen resumes. It should run only once per incoming intent, so users are not shown duplicate prompts or windows.

The method near the top of SplashActivity, probably onResume, decides on each call whether to call checkPermission() for an ACTION_VIEW intent or otherwise call showPrivacyWindow(). The later method, probably onNewIntent, already runs the same branching for the fresh intent. Android calls onResume right after onNewIntent, so the same work runs again straight away. That can stack a second PrivacyProtocolWindow or start a second permission request.

I plan to add a boolean field that the later method sets once it has handled the intent. The resume path checks the field, clears it and skips its branching just that once. Every later resume then behaves as it does now. I prefer this to removing the branching from either method: the resume path still covers cold starts and returning to the screen, and the new-intent path still reacts to the new intent right away. It still needs a look whether anything else might call the later method without a resume coming after it, because then the flag would wrongly swallow the next real resume. A test should deliver an ACTION_VIEW intent to a running instance and confirm that checkPermission() is called only once. It should also confirm that a plain resume afterwards still shows the privacy window or checks permission as before.